Pinning a collection for offline reading should reuse the card thumbnails the app has already shown, not download them again. Today the thumbnail loader stores only decoded results on disk, so the original image is missing when pinning needs it. Cached originals would avoid redundant downloads.

ImageCardView loads its thumbnail with Glide's default disk cache strategy. That keeps only the transformed result, which is resized for the view, so the disk cache holds no copy of the source bytes under the URL's key. The pinning work now reads Glide's cache through DpsDiskLruCacheWrapper, keyed by the SHA-256 name from DpsSafeKeyGenerator, and can only copy a file that Glide stored as a source. I ask for DiskCacheStrategy.ALL instead of SOURCE. ALL keeps the resized result for quick redisplay and also writes the original that pinning copies.

The null-URL path still clears the view. A thumbnail that was never displayed still has no cached source, so pinning must fall back to downloading it. I should check that the wrapper opens the same directory and size Glide uses, or the lookup misses. A test should load a thumbnail and then confirm that the source file turns up under the key the generator computes.